The group list screen keeps a private list named `members`, but it holds no group members. Each entry is a join record for one group the current user belongs to: the group's base info plus the time the user joined it. In an IM codebase, "members" reads as the people inside a group, so the name and the comments around it mislead anyone working on this screen, especially the group-removal handling. I want the field and its comments to say what the list actually holds. The screen's behaviour must not change.

Right now `groups` holds the raw `TIMGroupBaseInfo` list. `loadJoinTimes` asks for self info in each group. On each success it builds a `GroupJoinInfoBean` from that group's base info and the join time, adds it to `members`, and sends an empty message to the handler. The handler sorts `members` with `Collections.sort` and calls `notifyDataSetChanged`. `onGroupRemoved` walks `members` with an iterator and drops the entry whose base info carries the matching group id. The adapter is built directly on `members`, so that list is what the screen renders.

The trouble is only the name. Every element is a `GroupJoinInfoBean`, which is one join record per group. Calling the list `members` invites the reader to think of group membership lists. The comments make it worse. "The adapter shows members, not groups" and "Only the first member with that group id is removed" both read as if individual people are being listed or removed. I'm naming the field `joinInfos` because it follows the element type and sits clearly apart from `groups`. Something like `groupList` would blur that line again.

The field is private, so every reference is inside this class. That means the handler's sort, the `add` in the `loadJoinTimes` callback, the iterator in `onGroupRemoved`, the `new ArrayList<>()` initialisation, and the argument passed to the `GroupListAdapter` constructor. The comment text changes too: the `loadJoinTimes` javadoc, the removal comment (which becomes "entry" rather than "member"), and the note beside the adapter setup. Whether `GroupListAdapter` names its own parameter or field `members` still needs a look, but that belongs to a separate cleanup.

No logic changes here, so the compiler is the main guard against a missed reference. A behavioural test should still pin down that nothing moved. Feeding several self-info replies in any order should leave the adapter's list sorted after each handler message. Calling `onGroupRemoved` with a present group id should drop that group's entry. Calling it with an unknown id should leave the list untouched.